On the market map screen, if the period selection dialog is open when the screen is recreated (for example on rotation or a theme change), it is restored on the new screen but can no longer deliver the chosen period to it. The user sees a dialog that does nothing. Any such dialog should close when the screen is recreated.

Today the sort action on MapActivity opens a period chooser as a fragment tagged "select_item". After recreation the fragment manager restores that fragment. Its callback probably pointed at the old activity instance, so picking a period goes nowhere. I could rebuild the callback on the restored fragment. But the listener is probably a lambda, which doesn't survive recreation, and reconnecting it would mean finding the restored fragment in every screen that uses this dialog. Dismissing a dialog that has no live listener is simpler and matches the behaviour I want. The same dialog type probably also serves other screens, such as the quick-view filter chooser, so the fix should live in the dialog itself rather than in MapActivity alone.

In ScreensTest I'll keep the ActivityController from setup() so I can call recreate(). The test clicks action_sort, recreates the activity, idles the main looper so pending fragment transactions and the dismissal run, and asserts that findFragmentByTag("select_item") returns null on the new activity. The existing checks for tile order and search results stay as they are.